In TowerInfoCanvas, the field holding the Vector2 passed to every sample tower is named cellSize. The value is really used as the position where the preview tower is built for the info screen, not as a cell size. Anyone reading the canvas or the tower constructors gets the wrong idea of what the coordinates mean, and could "fix" them as if they were dimensions. The field, and the comment that mentions it, should say what the value actually is. Nothing the user sees should change.

TowerInfoCanvas keeps a private Vector2 field called cellSize. The constructor sets it to (20.0F, 34.0F) before calling loadInfo. Inside loadInfo, each case of the infoMode switch builds a sample tower from this vector: Autobow, SlowTower, MortarTower, ChaingunTower, ForceFieldTower, PulsedLaser, DetectorTower, MoneyTower, SniperTower and TrackingLaser. The canvas reads the class name and some numbers from that tower to write the description text.

The trouble is the name. Every use passes the vector straight to a tower constructor, and those constructors probably take a position, so the vector says where the preview tower sits. Nothing treats it as a width and height. The values 20 and 34 look like an offset on screen, though I should check what the Tower constructors actually do with the argument before committing to a name. If they take a position, towerPosition fits. If they take something else, the name should follow that instead.

I could leave the field and add a comment. That keeps the misleading name at every call site, and those call sites are where a reader is most likely to misread it. A rename is mechanical and stays inside one private field of a final class, so nothing outside this file can refer to it. I am also keeping the vector a field rather than inlining a new Vector2 in each case. One shared value makes sure every preview tower is built at the same spot, and it keeps the constructor's ordering comment meaningful.

That comment matters. It says loadInfo must run after the font, screenWidth and this vector are set, because text wrapping depends on them. The comment has to name the new field, or it will point at something that no longer exists. The ordering itself stays as it is: the vector is still assigned before loadInfo is called.

There are ten switch cases, and each builds a tower from the vector, so each one needs the new name. Because the field is private, the compiler will catch any use I miss. The value (20.0F, 34.0F) stays the same, the order of construction stays the same, and the rounding notes in the Autobow and MoneyTower cases are untouched. The text comes out exactly as before. One thing I notice but am not changing is the spelling "radious" in the mortar description. It is user-visible text, and a rename should not mix in a wording change.

Since the behaviour is identical, a test only needs to hold the output steady. Cycling through infoMode values 1 to 10 should give the same selectedTower class names and the same info strings as before. Any test that reads the sample tower's position should still see (20, 34). In practice, a clean compile plus stepping through the info screens is enough to confirm the rename did not break anything.